The rule for what a bill repayment pays lives inside the repayment choice screen. That rule is the ticked orders' ids, in list order, and the sum of their unpaid amounts, exact to the cent. Because it sits in the screen, it cannot be checked without the Activity. The payment choice object should fill these values from the order list itself. That way the rule can be unit-tested and reused, and the total shown and paid stays unchanged.

Today showTotal in RepaymentChooseActivity fills choose.orders and choose.amount through two static helpers on the Activity. chosenOrderIds collects the orderId of each order whose choose is 1. chosenAmount sums the unpaid amounts of the same orders, rounding each to fen with Math.round before dividing by 100.0, so 0.1 plus 0.2 comes out as 0.3 exactly. Both loops walk the list with the same test. The data they write belongs to PaymentChoose, which is a plain Serializable bean. I move the logic there as one method that takes the full order list and sets both fields in a single pass, so the ids and the amount cannot drift apart. The Activity's showTotal then makes one call, and the tvTotal text and the PayChoiceDialog arguments stay as they are.

The method should build a fresh list rather than append to an old one, because showTotal runs again each time the ticks change. Any other callers of the old static helpers need a look before I delete them. The test builds a PaymentChoose with mixed ticks and checks that only the ticked ids come back, in order. It also checks that 0.1 plus 0.2 gives exactly 0.3 and that an unticked order's amount is left out.